In the map section editor, pressing Done with the "cover picture" toggle unchecked clears the blog item's cover even when that cover belongs to a different section. A user who edits a map section, and leaves its toggle off because another image is already the cover, loses that cover without knowing it. Unchecking should clear the cover only when it was this section's, or when there was no cover. The map preview setup can also fail when the map is unavailable, and it should simply be skipped in that case.

Right now onRightButton does two things when mFirstImage exists. It marks the image as uploaded. Then it either sets the cover, if mCoverPicture is checked, or calls mBlogItem.removeCoverImage() with no further condition. setCoverPicture already works out whether the toggle should start checked: the cover id is -1 (no cover), or it equals mFirstImage's id. If neither holds, the toggle starts unchecked because the cover is some other section's image. Done then still removes that cover. That is the bug.

The fix is to keep the result of that initial computation in a field, mCover, and to remove the cover on an unchecked toggle only when mCover is true. I could recompute the condition at Done time, as the image and video fragments probably do. But the field is set in exactly one place and states plainly "the toggle started checked", so I prefer it here. When mCover is true because there was no cover, removing is harmless. The checked path stays the same.

Separately, the code that places the first coordinate on the map dereferences mMap. mMap can be null, for example if the map isn't ready or isn't available. I add a null check so that case skips the zoom and marker.

Tests should pin down three things:
- An unchecked toggle with a foreign cover leaves the cover intact.
- Unchecking a toggle that started checked still removes the cover.
- A null mMap no longer crashes setup.